The tab pager adapter on the online home screen is written against types and methods with unclear one-letter names, so it is hard to tell what it overrides or what its fragment-clearing step does. Nobody can safely change it. It should read as an ordinary support-library fragment pager adapter: a stable item id per tab, the right fragment per tab, and a data refresh that drops all old tab fragments before new ones are built. Tabs other than home and buzz should get the home style's tab fragment, not its general one.

The adapter extends `eg`, takes an `ed` as its fragment manager, and overrides `b(int)` and `a(int)`. Judging by the bodies, `b` hands out a stable id per tab and `a` builds the fragment for a position. The home tab also gets its position. Buzz gets `BuzzTabFragment`. Everything else goes through `HomeStyle.getDefault().createFragment`. In `notifyDataSetChanged`, the adapter raises `nextBaseId` by 50 and takes the manager's fragments via `f()`. It opens a transaction with `a()`, calls `a(fragment)` on each fragment, and ends with `f()`. Then it clears `itemIds` and calls super. These are probably the support pager adapter, `FragmentManager` and `FragmentTransaction`, so I'll name them that way: `getItemId`, `getItem`, `getFragments`, `beginTransaction`, `remove`.

The finishing call needs the most care. The comment says the transaction is finished before the ids are cleared. So the removal has to take effect now. A plain `commit()` is queued and would run after `super.notifyDataSetChanged()`, and the pager could then find old fragments under reused tags. I'll use `commitNowAllowingStateLoss`. It runs at once and won't throw if a refresh lands after the host has saved its state. At that point the removed fragments are being thrown away anyway. Plain `commitNow` would crash in that case, and losing state is harmless here.

For the default tab, I'll switch to the home style's tab-specific factory. `HomeStyle` has to offer that method, and any other callers of `createFragment` need a look to see whether they should move too. The `copySlightly()` copy each tab gets stays the same.

Edge cases: an empty fragment list skips the transaction, which the `CollectionUtils.isEmpty` check already covers. The loop removes every fragment the manager holds, not only the pager's. That is only correct if the manager passed in is owned by the pager's host alone, probably a child manager, and that still needs a look. A test should check three things. After a refresh, `getItem` is called again for every position. A tab id that comes back gets an id above those handed out before the refresh. Repeated `getItemId` calls for the same tab without a refresh return the same value. A refresh after state is saved must not throw.